MainActivity is full of bare numbers and string literals where Android platform constants and the class's own constants belong. API level checks compare against 30 and 28. Exit reasons are matched as 1 through 13. The pick intent action, the result code and the crash preference file and key are all spelled out literally. Comments have to explain what each number means. The task is to make this code readable and keep it consistent with the constants it duplicates. Behaviour must not change at all: the same SDK gates, the same reasons reported, and the same stored keys and files.

Right now `collectCrashReports`, `readExitReasons` and `readTrace` gate on `Build.VERSION.SDK_INT` compared against 30. Image copying compares against 28 to decide whether to copy byte for byte. `readExitReasons` classifies `ApplicationExitInfo` reasons by raw ints 4, 5, 6 and 7 as crashes, and also reports 3, 2, 9, and 1 with a nonzero status. `reasonName` switches over 1 through 13. The gallery intent is built with the literal "android.intent.action.PICK", and the activity result is tested against -1. The preference file "emdoryoku_crash_reports", the key "last_exit_timestamp" and the file "jvm_crash_pending.txt" are all literals. Comments next to them say they match CRASH_PREFS, KEY_LAST_EXIT_TS and JVM_CRASH_FILE.

The problem is readability and the risk of drift. Those comments show the class already has named constants for the same values, yet the code repeats the literals. Renaming a constant would quietly split the writer of the crash file from `readJvmCrashes`, or the reader of the timestamp from the code that writes it. The magic numbers also hide intent: nobody can see that 6 is ANR without looking it up.

My plan is to swap each literal for the constant it already stands for. I'll use `Build.VERSION_CODES.R` for 30 and `Build.VERSION_CODES.P` for 28. `Intent.ACTION_PICK` replaces the action string and the inherited `RESULT_OK` replaces -1. For the reasons, the `ApplicationExitInfo.REASON_*` constants go in the condition checks and as case labels in `reasonName`. Those are compile-time constants, so they work in a switch. For the crash storage, I'll use the class's own CRASH_PREFS, KEY_LAST_EXIT_TS and JVM_CRASH_FILE, plus `Context.MODE_PRIVATE` in place of 0. Once the constants are in place, the comments that only explained the literals can go. I'm not restructuring the logic, for example turning the reason checks into a set lookup, because the goal is a change that is purely equivalent.

The edge I need to watch is operator precedence in the reporting condition. It currently relies on && binding tighter than ||, so EXIT_SELF is reported only when `getStatus()` is nonzero, while LOW_MEMORY, SIGNALED and EXCESSIVE_RESOURCE_USAGE are always reported. When I rewrite that condition across several lines, the EXIT_SELF term has to stay last, still joined to the status check by &&, and I must add no parentheses that change the grouping. The existing comment describing this still applies, so I keep it. The mapping itself has to match the platform values exactly. REASON_EXIT_SELF is 1, SIGNALED is 2, LOW_MEMORY 3, CRASH 4, CRASH_NATIVE 5, ANR 6, INITIALIZATION_FAILURE 7, PERMISSION_CHANGE 8, EXCESSIVE_RESOURCE_USAGE 9, USER_REQUESTED 10, USER_STOPPED 11, DEPENDENCY_DIED 12 and OTHER 13. The strings `reasonName` returns stay exactly as they are, including "CRASH_JAVA" for REASON_CRASH, because consumers on the Flutter side probably parse them.

Other things to check: the file needs imports for `Context` and `ApplicationExitInfo` if they are not already there, though `ApplicationExitInfo` is likely already imported because `readTrace` takes it as a parameter. I also have to confirm that CRASH_PREFS, KEY_LAST_EXIT_TS and JVM_CRASH_FILE really hold the same strings the literals had. Otherwise existing users would lose their stored timestamp or a crash file that is still pending. The crash handler that writes the file seems to run in a context where `JVM_CRASH_FILE` is reachable, but that still needs a look. Referencing the `ApplicationExitInfo` constants on older API levels is fine, because they are inlined at compile time.

A test should pin down that `reasonName` returns the same string for each of 1 through 13, and "UNKNOWN_" plus the number for anything else. It should check that EXIT_SELF with status 0 is skipped while a nonzero status is reported. It should check that LOW_MEMORY is reported with isCrash false. Finally, the last-exit timestamp should round-trip through the same preference key.